In the comments list, tapping a comment or reply gives the user no way to flag it. The item should open a small menu with a "Rapporteer" entry. Choosing that entry should close the menu and report the comment, which opens an e-mail chooser addressed to the moderators with the commenter's name and the comment text. This matters because readers currently cannot report abusive comments at all.

Right now `item` in ComposeLayout wires the column's onClick straight to `onSelect.invoke(item)`. So a click hands the whole CommentItem to the callback, with no menu and nothing the user chooses. The item callback (ActionCallback kind 5) probably sends the report mail, and it appears to take the comment's id, not the CommentItem. So the reporting action is reachable, but the UI has no menu to trigger it from. I want a click to set a remembered open flag on the item. While the flag is true, the item emits a "menu" node holding one MenuItemComposable.Item. That item uses the existing `reportLambda` label from ComposableSingletons, which I'm assuming renders "Rapporteer". Its click closes the menu first and then invokes `onSelect` with `item.getId()`.

I keep the state per item through `Emit.remember` with an AppState, not a single screen-level flag. That way each comment owns its menu, and the state survives recomposition. The menu is emitted after the column ends, so it becomes a sibling of the comment and not a child. When `onSelect` is null I emit nothing and attach no click, as before. The class doc must say that a click opens the menu. A Robolectric test should open comments, click a comment, then click "Rapporteer". It should assert an ACTION_CHOOSER wrapping a SENDTO "mailto:" intent to the moderation address, with a body containing the commenter's name and the comment text. It should also check that "Rapporteer" is gone afterwards.